After a card-to-card transfer completes, tapping "View history" does not take the sender to the transfer they just made. It only hands the main home a link and closes the transfer screen, so the sender has to go looking for the record. "View history" should open that transfer's history with its detail on top. The detail should show the transfer info: the signed amount, the receiver and the status. The main home should stay underneath and also learn about the transfer. That way, confirming what was sent takes one tap.

Right now `CardTransferActivity.finishActivityThenGoToMainHome(link)` builds `MainActivity.newIntent(this, link)` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it and finishes. The existing test only checks that the started intent targets `MainActivity` and that its `KEY_LINK` contains "cardUsageDetailHistory/". So whether the user ever reaches the transfer's detail depends on the main home routing that link string. Nothing here opens the history or detail screens. The method is also keyed on a link, when what the screen actually knows is the transaction.

I'll change the method to take a `transactionId` and delegate to a `CardTransferSelectHandler(this)` in `app.transfer6`, next to `CardTransferContent` and `TransferOption`. That gives the navigation one home instead of an inline intent build in the activity, which no longer needs `MainActivity`. The handler starts two things: the main home, which gets the transfer's event, and `CardTransactionHistoryActivity` for that transfer, which then opens `CardTransactionHistoryDetailActivity`. Whatever calls `finishActivityThenGoToMainHome` has to pass the transaction id now instead of a link, so those call sites need updating. The activity's `Intent` import may become unused and needs a look. The handler has to keep finishing the transfer screen, as the current method does.

The test should keep the balance checks: 95,000 for the sender and 5,000 for the receiver. After clicking "View history", it pulls two started intents from the sender activity and asserts that one of them targets `MainActivity`. It builds the history list from the other, follows the list's next started intent into the detail activity, and waits for "Transfer info". It then asserts that the detail shows "-5,000 KRW", "receiver@example.com" and "SUCCESS". Together these pin down that the right transaction arrives and renders from the sender's side.